The profile screen opens the edit screen for the nickname and the signature by passing bare numbers (1 and 2) as the edit type. If the edit screen's meaning for those numbers ever shifts, the wrong field gets edited without any warning. The values passed should visibly match what the edit screen expects.

In MyBasicActivity, the two click listeners build an Intent for EditBasicActivity with the current text under "content" and an "edit_type" extra of 1 for the nickname and 2 for the signature. A comment above the nickname call is the only thing linking those numbers to fields. Because they are duplicated literals, nothing ties them to how EditBasicActivity reads "edit_type". A renumbering on that side would compile fine and silently open the wrong field.

EditBasicActivity probably already defines named constants for these types, TYPE_NICKNAME and TYPE_SIGN, since nothing else needs to change. I'll pass those instead of the literals, so both sides share one definition. I'll confirm their values are still 1 and 2 so behaviour does not change. The "edit_type" and "content" key strings remain literals. Naming those keys is a possible follow-up, but it is not needed here. A test should check that each click starts EditBasicActivity with the matching constant and that the edit screen then shows the right field.